The class in app.clock4 that holds the shared UI flags (tomato running, charging, receiver and similar) is named SettingsViewModel. That name misleads readers, because the class is mostly a registry of flags. Rename it, and update every consumer, including ToggleAction2, so the project still compiles.

ToggleAction2 is a Function0 that keeps a kind int, a SnapshotState and a SettingsViewModel target. The target is both a field and a constructor parameter, and the class imports it from app.clock4. Callers use this type to reach flags such as tomatoRunningFlag, and the dispatch code also calls resetPreferences on it. Once the class becomes FlagRegistry, every reference to the old name has to change. That includes the import, the field type and the constructor signature here, and also the coroutine classes, collectors, composable sections and ViewModelFactory, which compares the class and constructs it.

I am keeping this a pure rename and leaving behaviour alone. The field name target, the parameter order and the kind dispatch stay the same. A type alias would be an alternative, but it would keep the misleading name alive. The main test is that the project compiles. Beyond that, the factory should still return an instance when it is asked for FlagRegistry.class. Reflective lookups or class-name strings that are not checked at compile time still need a look.